Several view binding classes, including the security screen binding, do not read or build cleanly against the public androidx libraries. Their constructors mark parameters with an annotation imported as `androidx.annotation.P`, and they look up child views through a one-letter method `ViewBindings.a(id, rootView)`. Neither name is clear, and neither matches the documented androidx API. The bindings should use the standard non-null annotation and the standard child-view lookup, so they compile against the real libraries and read like ordinary view binding code. Which views are required and how a missing view is reported must not change.

Today `SecurityScreenBinding` takes twenty-three views in its private constructor: the root `ConstraintLayout` plus twenty-two children, from `customToolbar` through `waitInformationCard`. Each one is annotated `@P`. The static bind path walks the children in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.a(R.id.x, rootView)` and casts the result to the concrete type. If the result is null, it breaks out, so `id` holds the first id that was not found. `separator` is the exception: it is kept as a plain `View` and is not cast.

The trouble is the names, not the logic. `androidx.annotation.P` and a static `a` on `ViewBindings` are unclear, and they are not the documented public names. The public library has `androidx.annotation.NonNull` and `ViewBindings.findChildViewById(View rootView, int id)`. Depending on which artifact is on the classpath, these files probably fail to compile or resolve against something unexpected. A reader also cannot tell what `@P` is meant to promise.

I could add a small local `P` annotation and a wrapper class with a static `a`, so the call sites stay as they are. That would keep the unclear names alive and hide the real API behind a shim nobody else expects. Renaming at each call site is mechanical and leaves the binding in its standard form. So I swap `@P` for `@NonNull` on every constructor parameter, change the import, and replace each `ViewBindings.a(...)` with `ViewBindings.findChildViewById(...)`.

The one real trap is argument order. The current call passes the id first and the view second. `findChildViewById` takes the root view first and the id second. A careless rename would pass `R.id.x` where a `View` is expected, which the compiler would reject. I swap the arguments at every site, including the uncast `separator` lookup. Everything else stays as it is: `id` is still assigned before each lookup, every null check still breaks out of `missingId`, every cast keeps its concrete type, and the order of lookups does not change, so the reported missing id stays the same. A wrong-typed view under an id still throws `ClassCastException` at the cast, as the existing comment says. The constructor comment about `scrollViewContainer`, `separator` and `topScrollView` being required but unreachable afterwards still holds.

The same pattern needs fixing across the sibling bindings. `PushNotificationBinding` has the same `@P` and `ViewBindings.a` usage. `SecurityPageBinding` calls a fully qualified `androidx.viewbinding.b.a(id, rootView)`, so besides the call changes it needs an `androidx.viewbinding.ViewBindings` import. `CouponPagerBinding` imports `androidx.viewbinding.b` and calls `b.a(...)`, so that import has to become `ViewBindings`. Other binding classes in the project probably carry the same names and still need a look. A project-wide search for `annotation.P`, `ViewBindings.a(` and `viewbinding.b` should find them.

Compiling against the real androidx artifacts is the first check. Beyond that, a test should bind a layout that has every required id and assert that each public field holds the view with the matching id. Another test should remove one id, say `pager` or the uncast `separator`, and assert that binding fails and names that exact id. A third case, where two ids are missing, should report only the first one in lookup order. That would catch any swapped argument or reordered lookup.